The audio preview screen and related audio and helper classes use short, meaningless support-library names such as `f`, `ae`, `ae.a(...)` and `b()`. The code is hard to read and to maintain, and it should use the real public API names instead.

In AudioPreviewActivity, `checkNotifyOpen` gets a notification manager through `ae.a(this)` and checks `b()` before it calls `startListen`. If that check fails, it shows an XLAlertPopup instead. `getAudioOwner` returns the type `f`. Those names say nothing about what they do. They read as `NotificationManagerCompat.from`, `areNotificationsEnabled` and `LifecycleOwner`. I map each call to its public equivalent so the code compiles against the documented support and arch APIs. The flow stays exactly as it is: start listening when notifications are enabled, otherwise show the popup. I am not adding a wrapper that keeps the short names.

The IAudioControllerListener contract uses `getAudioOwner`, so every implementer has to switch to `LifecycleOwner` together. That covers RecordAudioActivity and both icon views. The same goes for helpers that take an owner, such as XLCallHelper, SearchListener.SimpleListener, XLRecyclerViewHelper and JiaoAnWebViewHelper. AudioBackgroundNotify needs the same renaming for NotificationCompat.Builder and for the notify and cancel calls. The interface declaration and ContextUtil probably need the same look. A compile of all modules plus a manual check of the notification-permission branch should be enough to confirm nothing changes in behaviour.